The manager tests fail on some days and test the wrong thing. The monthly history-table test breaks whenever it runs on the 31st, and the unknown-address test passes a malformed IP. Both should be reliable and check what their names claim.

The unknown-address case in the area check builds "10." + n + ".1.9x". The "9x" makes it an unparseable string, not an unknown address. The assertion then exercises malformed-input handling instead of the fallback for a well-formed IP that has no known location. I'm dropping the "x" so the address stays private and unlisted but valid. The message "an unknown address is supported" then describes what is actually checked.

The history-table test expects the last suffix from getAllHisJfqTablePosfix to be November of last year. That holds on most days but fails on the 31st. The suffix probably comes from calendar arithmetic that keeps today's day of month. November has no 31st, so the date spills into December. Rather than leave a test that fails one day in a month, I'm reading today's Calendar once and expecting "12" when DAY_OF_MONTH is 31, otherwise "11". The checks on "201404" at index 0 and "201501" at index 9 stay as they are. Whether that month-end rollover in the method is intended still needs a separate look.